The generated protobuf-lite message classes carry a redundant `(Builder)` cast in `newBuilder(prototype)`, where `createBuilder(prototype)` presumably already returns the right builder type. These casts add noise and trigger redundant-cast warnings. Remove them across the message classes, with no change in behaviour.

In `ReportAbuseRequest`, both the nested `RepeatedString.newBuilder(RepeatedString prototype)` and the outer `newBuilder(ReportAbuseRequest prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The overload that takes a prototype is presumably generic in the base class and already returns the concrete builder type, so the cast probably does nothing. I still need to check `GeneratedMessageLite.createBuilder(MessageType)` in the runtime version we use. I'll drop the cast in both places. I'm leaving the no-argument `newBuilder()` casts alone. That overload probably returns a wildcard-typed builder, so the cast there may still be needed.

The same redundant cast appears in many other message classes, including `TrackPoint`, `PBStoryBundle`, `Dummy`, `Limit` and `PBClub`. I'll apply the same edit to each of them so the code stays consistent. Nothing should change at runtime. The check is that the project compiles cleanly with these casts gone, and that existing tests calling `newBuilder(prototype)` still return a builder that copies the prototype's fields.